Cloud sync covers saved articles today, but nobody checks that tags made on the tags screen, or an article's author, actually reach the service, come back marked as synced locally, and return on a fresh install of the same user. Rows written back from the service may not end up marked as synced. That risks re-uploading the same rows on every sync and pulls that never stop. I want the VIP sync path to upload each tag and author once, leave them synced, and make a second sync upload nothing and settle.

The existing cloud sync test has a VIP user save an article and checks that its title lands on the stub service, with one author row. It then runs the sync screen's forced sync until the phase is Completed. After that it signs out, wipes the library file and the user's prefs, signs in again, and waits for the article to return. Nothing in it touches tags, and nothing looks at the local author row's syncStatus, so it would not catch a sync that marks pulled rows wrongly and keeps pushing them.

That gap matters because the author writer that applies service rows binds LoadState.Waiting as the row's status. Anything waiting gets uploaded again, and the upload's pull then writes Waiting once more, which is probably how an endless push and pull loop starts. The LoadState codes also have to line up with what the SQL statements bind, so I am fixing the enum codes and having the update binder store Success for rows that come from the service. This test is what should pin the behaviour down end to end.

I will drive the real UI rather than insert rows directly. A small helper opens any settings row by name: the top bar's Settings button, scroll to the row, click it. openSync becomes a call to that helper plus its check that the Sync screen is on top. The same path then reaches "Manage tags", where TagsScreenTest.create makes "Birds" and "Cooking". Going through the screen exercises whatever the tags screen triggers, not only the store. For local state I read TagSyncManager's database, selectAll, into a TreeMap of name to LoadState. That gives one equality check against both tags being Success. Remote names come from the stub's tag rows, sorted.

Sync is asynchronous, so every wait is a bounded loop that sleeps and settles the main looper. After creating the tags I poll up to 100 times until there are two remote rows and the local map equals the synced map. Then I assert both the names and the author's Success status. After the forced sync I check again that its pull left everything Success. The strict counts are one POST to authors and at most two POSTs to tags. I allow "at most two" because whether the two tags go up in one request or two is not what I care about. I also print the counts, which helps when a loop shows up.

The second sync is the real regression guard. I record the GET count for tags, open Sync again, and poll up to 50 times until that count rises, which proves it pulled at all. Then I let real time pass with a settle helper and confirm the GET count no longer moves, so the pulls ended. POST counts for authors and tags must stay unchanged, and the local tags must still be Success. A loop that is merely slow could slip past one second, so I settle twice around the reading.

Finally the fresh-install wait also has to cover the tags, not just the article. After it I assert the synced tag map again and the author's Success status. The tag clean-up lambda being reachable from SyncWorker's expiry check, and its switch to selectAll, is related, but this test does not wait three days, so it probably will not exercise that path.